On the news detail screen, if the article details haven't loaded (for example the server reports it is busy), tapping share, follow or the author's photo crashes the app. These taps should do nothing until the article is available. Separately, when the screen is reopened with a different article, it keeps showing the old article. It should load the newly requested one.

Right now `onViewClicked` dereferences `detailBean.getArticleVo()` for the author photo and the follow button, and `showSharePop` does the same to get the title and content. `detailBean` is probably filled only when the article-details request succeeds, so after a failed load it stays null. Any of these taps then throws a NullPointerException. The share entry points, both icons, all go through `showSharePop`. Guarding once at the top of that method covers them, rather than adding a check in each case branch. For the photo and follow cases I fold the null check into the existing fast-click early return. That keeps them as one-line guards.

`onNewIntent` has two gaps. It reads `getExtras()` without checking for null. It also rebuilds the web view URL from the stale `newsId` field, because it updates only `newsType`. I'll return early when the extras are missing and read `id` from them, as it is probably put there at launch.

A test should fail the details route, open an article, and tap share, follow and the photo. It should then assert that no activity starts and that no follow record is stored.